The advert configuration beans use one- and two-letter property names such as c, h, bh, s, r, cb, ca, sl and cl, and the advert detail reads through getS, getF and getW. Anyone working on the advert loader has to keep checking the JSON keys to learn what each one means, and the loader's doc comment even refers to "the r sources". I want these properties to have descriptive names that say what they hold, everywhere they are used. The JSON the app reads must keep parsing exactly as it does now, and advert loading behaviour must not change.

Today AdvertLoader.setAdverts clears its list and, if the AdvertInformation is non-null, reads its content through getC. It then picks a Sources object by place: getCb for "camera_banner", getS for "ad_start", getH for "ad_home", getCa for "camera_ad", getBh for "ad_back_home", getC for "ad_connect", and getR for everything else, "ad_result" included. Later it drops "admob" entries on a first-day first load by comparing getS on each AdvertDetail, chooses the advert class by switching on getS and then getF, and WeightComparator orders details by getW with the second argument first, so heavier weights sort ahead. None of this is wrong, but getC means content on AdvertInformation and the connect slot on AdvertContent, and getS means the start slot on one class and the ad network on another. That is easy to misread.

The reason is simply that the Kotlin data classes name their properties tersely, and Java callers see those names as getters. The JSON mapping already lives entirely in the @SerializedName annotations on AdvertContent and AdvertInformation ("ad_connect", "ad_home", "paging", "trous", "cav" and so on), so I can rename the Kotlin properties to connect, home, backHome, start, result, cameraBanner, cameraAd, showLimit, clickLimit and content without touching the wire keys. On AdvertDetail I'll rename s, f and w to source, format and weight. I still need to look at that class. If any of its fields lack a @SerializedName annotation, Gson is using the property name as the key, and I must add an annotation with the old key, or parsing will silently come back empty. I'll also correct the class comments that name the old properties, such as the note that c stays null when "cav" is absent, and the "r sources" remark in setAdverts.

I considered leaving the fields alone and adding comments, or adding descriptive getters beside the short ones. Both keep two vocabularies alive and do nothing about the clashing getC and getS names. A straight rename is mechanical. Because these are Kotlin properties used from Java, the compiler flags every call site that still uses an old getter, so nothing gets missed quietly.

The rename has to reach every caller, not only this loader. showLimit and clickLimit are probably read wherever show and click caps are enforced, and AdvertDetail's getters are probably used inside the advert classes such as the Facebook, MoPub and Google ones. I'll follow the compile errors through all of them. Inside the loader the logic stays as it is: the same place strings, the default branch falling to the result sources, the "admob" and "fb" dispatch with everything else treated as MoPub, the "open" format mapping to GoogleRewardedAd, and the descending weight order.

A test should deserialize a representative configuration JSON containing "paging", "trous", "cav" and each place key. It should assert that every renamed property is populated, and that a payload without "cav" leaves content null. It should also pin that setAdverts picks the right Sources for each place, falls back to the result list for an unknown place, and that WeightComparator still puts higher weights first.